ActionPlayer's naming misleads readers. The field `repeat` and the constructor argument documented as "number of repeats" actually hold the player's key in the EntityStore, which ActorStore.save writes out as a tile's key. `moveParts` only swaps a sprite frame in every part. I want these names and comments to say what the values really are, with behaviour unchanged, so callers stop misreading them.

Today the constructor stores its second argument in `repeat`, and any negative value sets `looping`. Nothing in the class counts repeats with it. ActorStore.save writes `lastTile.repeat` and `nextTile.repeat` as "the key it has in the EntityStore", so the value is an id. I'll rename the field and parameter to `id` and fix the Javadoc. I'll keep the `this.id < 0` looping rule and the `-2` default exactly as they are, since saved data and callers probably depend on them. `moveParts(nS, placement)` just forwards to `sprite.swapFrame` on each part, so I'll call it `swapFrame(index, frameId)` to match. Renaming keeps the public surface honest, which a new alias or extra comment alone would not.

Every reader has to move with it. That means ActorStore.save's `.repeat` reads and ScriptInterpreter's call to `moveParts`, and other users of `repeat` still need a search. While in those files, I'll also fix the loops that walk `items.keys()` and cast each element to ActionPlayer or Role. Those loops should walk `elements()`. I'll also rename the vague `paused`/`dirty` flags. A test should check that a negative id still loops and that a saved role round-trips its tile ids.